The enterprise response models use PascalCase property names such as Details, SuccessFlag, ProfileId and ZodiacSign, copied straight from the server's JSON keys. In Kotlin this reads like type names, goes against the project's naming style and sets these models apart from the rest of the codebase. The properties should have ordinary camelCase names. The JSON the server sends and expects must not change, so parsing and any serialization of these responses behave exactly as before, and every caller should read the new names.

At the moment EnterpriseUserListModel and its nested classes, DetailsModel, EnterPriseDetailsModel, Item, ProfileDescriptionHightlightTxtModel, RelationshipOption and RequestProfileItem, name every property after its JSON key. Gson probably maps fields by their declared names, so the PascalCase spelling is what makes the keys line up. If I rename a property to camelCase and do nothing else, Gson will stop matching it. Those fields would then keep their default or come out empty, and nothing would fail loudly.

So each renamed property keeps its wire name through a SerializedName annotation that holds the exact original key, while the Kotlin name becomes lowerCamelCase. I could set a field-naming policy on the Gson instance, such as upper-camel-case. That would touch every model parsed through it, and it would break the lowercase keys count, end, iOSPlaceAPIKey and start, and probably others. Per-field annotations are explicit and local. The sibling models, EnterpriseListDetailModel, EnterpriseProfileListModel and EnterpriseTeamNameModel, are getting the same treatment, so the package stays consistent. The fields that are already camelCase, count, end, iOSPlaceAPIKey and start, match their keys as they are and need no annotation.

Most names simply lower their first letter, and I keep the existing spellings, including Hightlight and EnterPrise, so nothing looks renamed beyond casing. The one exception is Item's DateCreated, which becomes createdDate, while RequestProfileItem's DateCreated becomes dateCreated. That asymmetry matters for callers, and I want to confirm it is the intended name before settling on it. Item's Type becomes type, which is a legal identifier in Kotlin. The trailing comma after Item's last parameter is fine.

Nullability, defaults and constructor shape stay as they are. addProfileHighlightText still has no default, so DetailsModel still has no zero-argument constructor. RequestProfileItem's zodiacSign also still has no default, and the top-level four fields stay required. The class comments that mention SuccessFlag and AddProfileHighlightText by their old names still describe the same facts; they now refer to the JSON keys rather than the Kotlin names. The top-level successFlag and details.successFlag also remain separate values.

Every use site has to move to the new names: property reads, named constructor arguments, copy() calls and destructuring, which relies on position and is unaffected. That spans activities, adapters and view models that probably touch Items, ProfileId, ProfileName and the rest, and they still need a look. The compiler will flag most of these. If anything reaches these fields by reflection or by string name, for example keep rules or code that builds maps by hand, it will not be caught at compile time and needs a search.

A test should parse a representative JSON payload with the original PascalCase keys into EnterpriseUserListModel. It should check that details.items, the nested enterPriseDetails, relationshipOptions, requestProfileItems and both successFlag values all hold the expected values, and that Item.createdDate and RequestProfileItem.dateCreated both pick up DateCreated. A second check should serialize an instance and confirm the output keys are still PascalCase, so any request that reuses these models sends exactly what the server saw before. The unannotated count, end, iOSPlaceAPIKey and start fields should round-trip too.